The achievements job test only covers my own achievements: the reading promise for this year, made on the server from the promise screen. Nothing checks what happens when I open another reader's achievements. The test should also cover that screen. It should show that user's finished book and their trophies, and tapping a trophy should open the trophy screen with the trophy's details. This path is a real user journey, and today it can break without any test failing.

The existing test in AchievementsJobTest signs in, opens the promise screen, saves a count and checks that the store holds 12 for the year. No test opens UserAchievementsActivity for someone else. I want a second test that builds that activity with its IntentBuilder, passing a user login and title. The data has to be real and come from the server. So I create an account "ann20" directly in AppHost.backend.store under its lock, and use actAs to post a library card with state "finished" for book-holmes. Then I sign in as a different reader and open Ann's achievements.

The list is a RecyclerView. The trophies come in above the books, so once the finished book's title appears the trophy rows may already be scrolled out of view. I don't want to reach into the adapter. I act like the user instead: inside the waitFor condition I call scrollToPosition(0) and poll until a visible TrophyImage exists. That covers trophies arriving after the books, and it means importing RecyclerView. Then I tap the image view inside the first TrophyImage.

The test should pin down three things. The started intent targets TrophyActivity. Building that activity from the captured intent works on its own. Its screen shows the text "First book finished", which is probably the trophy the finished Holmes book earns; the backend's trophy rules still need a look to confirm the text. I also extend the class doc comment to describe the second journey. The helpers used here (shownViews, tap, texts, waitFor) already serve the job tests, so I expect no new support code is needed, though I should confirm shownViews works with a generic view type.